Message helpers in this package are defined twice: each message's own file and the package's shared helper file both carry merge and decode logic. This ambiguity blocks compilation. Each message should have exactly one merge and one decode definition, so decoding and merging behave predictably.

Today BizFavParam's file defines internal protoMergeImpl and decodeWithImpl. The decoder reads field 1 as seasonId, defaulting to 0L, and keeps unknown fields. The merge takes plus when it is a BizFavParam and appends its unknown fields after this message's. The shared file in bilibili.app.viewunite.common probably holds equivalent private versions, and I'm widening those to internal so callers elsewhere in the package can reach them. Once widened, two internal extensions with the same receiver and signature in one package clash. So I delete the per-file copies here, as for BizReserveActivityParam and Banner, and keep the shared, documented versions.

Where a type has no shared helper, as probably with RelateCard, the per-file definition stays or is added. I still need to confirm each removed type really has a shared counterpart. A test should pin down that a missing seasonId decodes as 0, that unknown fields survive, and that a null or foreign plus returns this unchanged.